The chat-messages type is moving its shared lazy child-serializer table to a clearer field name as part of a wider naming cleanup. The continue-watching response serializer still refers to the old name, so it no longer lines up with that type. It should follow the new name while encoding and decoding exactly as before.

ContinueWatchingResponseSerializer reaches into ChatMessages.childSerializers in three places. childSerializers() returns the resolved element at index 0. deserialize takes the whole LazySerializer array to read field 0 as the list and sends any other index to unknownIndex. serialize writes chatMessages.items at index 0 with that same element. The comment in serialize relies on both directions sharing one child serializer so the written list reads back at index 0. So all three sites must move to ChatMessages.serializers together. If only some of them move, the file stops compiling, or at worst the two directions could drift apart.

I could leave an alias under the old name on ChatMessages instead, but that works against the cleanup. The same sweep probably also covers the LazyValueHolder to LazyValueWrapper and MutableFlag.delegate to value renames elsewhere, and I should still check for any other user of the old field name. Nothing about behaviour changes: the same array element is still resolved lazily through getValue(). A round-trip test should pin that down. A response serialized and then deserialized should give back an equal chatMessages list, and childSerializers() should still return a single serializer.